The privacy policy dialog crashes the app when Android recreates the screen it sits on, for example after rotation or when the process is restored. Android cannot rebuild it. Separately, when the policy text lacks any agreement name, the dialog shows no text at all. Both should work.

PrivacyPolicyDialog only has a constructor that takes its content, and likely its listener. When Android restores the fragment, it needs a public no-argument constructor, so restoring fails. I add an empty constructor. A restored instance has no content and no listener, and the listener cannot be put into a Bundle. Passing the text through arguments would therefore still leave a dialog whose buttons do nothing. So in onCreate, if content is null, the dialog dismisses itself. The other DialogFragments in this change get the same treatment, which keeps the pattern consistent. A null content can only come from the no-argument path, so this check is the right signal.

The layout code builds spannableString with ClickableSpans. It only calls setText and setMovementMethod when every agreement name is found. In the else branch it just logs, so the content view probably stays empty. I set the text and LinkMovementMethod there too, so whatever spans exist still work. Tests should cover two things: recreating the activity with the dialog open does not crash and the dialog is gone, and content missing a name still displays its text.